The menu-building class for the MyFaces navigation menu uses single-letter local variable names: `s` for the security service, `o` for a menu option, and `n` for the generated menu item. These names make the recursive menu construction and the action listener harder to read and review, especially since the surrounding code uses descriptive Spanish names such as `nueva`, `opciones` and `evento`. I want the local variables renamed to meaningful names consistent with that style. The menu that is built and the way a selected option is recorded must stay exactly as they are.

Right now the getter fetches the security service from `catalogoDeServicios` into a local named `s` and calls `getMenu(login, s.getIdAplicacionActual())`, passing the result to `menuR`. Inside `menuR`, each element of `opciones` is cast to `Opcion` as `o`. It is turned into a `NavigationMenuItem` named `n` with description, URL, value, action listener and recursively built subitems. `n` is marked as split when `ind > 0`. `accionListener` reads the component value and hands it to `s.setIdOpcionActual`. None of this is wrong. The names just say nothing about what they hold.

I'll rename within each method only. The service becomes `servicio` in both places it appears, the option becomes `opcion`, and the menu item becomes `item`. Spanish fits the rest of the identifiers, and `opcion` lines up naturally with the `Opcion` type and the `opciones` collection. For the item, `item` reads better than a longer Spanish phrase, and it doesn't collide with `it`, the iterator. I'm deliberately not converting the loop to a for-each or adding generics. Behaviour should stay byte-for-byte identical, and this should be a pure rename.

These are all method-local variables, so nothing outside the class can depend on them. No other files need to change, and the EL expression `#{menuMyFaces.accionListener}` is untouched. I do need to make sure no new name shadows a field. In `menuR` I'll check that `item` and `opcion` don't clash with `it`, `ind` or `nueva`. The existing menu tests, or a manual check, should confirm that the item tree, the split flags and the option id set on selection are unchanged.